The ghoul dimension rebuilds the city2 structure at 4, 3, 17 every time a player enters, because nothing ever records that it was placed. It should be placed only on the first visit. The world tests should check this from real gameplay, and also that leaving Neptunia and coming back through the altar does not place the Neptunia structure a second time.

Today the ghoul test hides the bug. On each pass it sets RaceGhoulDimensionLoaded itself (true only when i > 1), enters and leaves the dimension three times, and expects city2 twice. The enter procedure reads that flag but never sets it, so in play the template goes down on every entry. I am having the procedure set the flag once city2 is placed. The test then has to stop touching the player variables. It should enter and leave twice and expect exactly one "union_earth:city2 at 4, 3, 17". If it kept setting the flag by hand, it would test its own setup and not the procedure.

For Neptunia, each pass already expects the altar message, a move to 0, 100, 0, adventure mode, and a single "union_earth:neptunia5 at 100, 30, 100" placement. I am adding a third pass and sending the player back to the overworld after the second. That covers a real return trip. Whether Neptunia guards its placement in the same way still needs a look. Separately, the oni altar now keeps the key for a player already in the oni dimension, and the creature trade test is being updated too.